When two different PDF files share the same file name, the statistics file viewer shows whichever one was cached first, because the cache is keyed by name only. Each distinct file should show its own content, while files without an id keep working as before.

In SeeFileFragment_Statistics, the pdf branch builds the cache path as PdfUtils.basePDFPath plus file.getFileName() plus ".pdf". If FileUtils.fileIsExists finds that path, the cached copy is shown and nothing is downloaded. So a second file with the same name but different content is never fetched. The user silently sees the wrong document. The name alone is not a unique key. The file's id is the natural thing to add. I append "_" plus file.id to the name when the id is non-null. When the id is null I fall back to the old name-only path, so files without an id still resolve exactly as they do today. I keep the download URL logic (accessUrl or ImageUtils.getUrl on the store path) unchanged.

SeeFileFragment builds the same kind of cache path, so it needs the same naming. Otherwise the two screens would write and look up different files for one document. Copies already cached under the old name are probably just re-downloaded once for files that have an id. A test should check that two files with the same name and different ids map to different paths. It should also check that a null id gives the old path.